The bind-mail dialog no longer builds. It still refers to the old string helper, the old bind callback and the old user manager. The rest of the SDK has moved to the consolidated login session, the shared string utilities and the stats reporter callback. The dialog should work against those current classes. It should read the signed-in user's account, token and id-like value from the same session state the other dialogs and the payment flow use. Behaviour should stay as it is: the empty-field warnings, the countdown and the two callback reports.

Right now UserBindMailDialog imports com.fenrevo.paysdk.utils.StringUtil, com.fenrevo.paysdk.callback.BindCallback and com.fenrevo.paysdk.user.UserManager. It reads the current user through UserManager.getInstance(): getAccount() for the cookie, userInfo.getId() for platId, and either getToken() or userInfo.getToken() for the token. The neighbouring code has already moved on. UserFunctionDialog, LoginManager2, PayRouter and FacebookLoginHelper all go through LoginSession.getInstance(), with its channelGameInfo object, and use com.fenrevo.paysdk.util.StringUtils. UserFunctionDialog already uses com.fenrevo.paysdk.callback.StatsReporter. This dialog is the one left pointing at the old names, so it has to follow.

The string helper is a direct rename. StringUtils.isEmptyOrNull has the same name and is used the same way in UserFunctionDialog. The three checks keep their order: the address when sending a code, then the address and the code on confirm. An empty address still warns with PLS_INPUT_MAIL and returns before countDownTimer.start(). On confirm, only the first empty field produces a warning.

For session data I'm switching to LoginSession and not keeping some shim for UserManager. Every other caller already reads channelGameInfo, and two sources of truth for the signed-in user is exactly what this consolidation is meant to remove. The cookie comes from LoginSession.getInstance().getAccount(), the same accessor LoginManager2 now uses for the old account when binding. The token keeps its current split. The send-code path calls LoginSession.getToken(), and the confirm path reads channelGameInfo.getToken(). I'm not unifying those two here. I'll update the existing comment so it names the new sources. Whether both really return the same value still needs a look in LoginSession.

platId is the delicate part. The old code passed userInfo.getId(). channelGameInfo's integer field, the one used elsewhere, is getUserRegisteType(). UserFunctionDialog uses it for user_type, and PayRouter uses it for setRegisterType. So I'll read getUserRegisteType(), but that is a register type, not a user id. Before relying on it, I need to check in StatsReporter and its implementation what the first argument of reportOrderWithType and reportOrderWithChannel actually expects, and raise it if the meaning differs.

The Builder's callback field and setCallback now take a StatsReporter in place of BindCallback. That means every place that builds this dialog and calls setCallback has to pass a StatsReporter. It also means StatsReporter must declare reportOrderWithType(int, String, String, String, int) and reportOrderWithChannel(int, String, String, String, String), with the arguments in the order the dialog passes them: platId, token, account, the entered address, then type 2 or the check code. Both need checking. If either method is missing or its signature differs, the build breaks at those call sites.

A test should pin these down. Sending with an empty address shows the warning, leaves the countdown unstarted and does not call the callback. With a valid address, the countdown starts and reportOrderWithType receives type 2 along with the session's account and LoginSession.getToken(). On confirm, an empty address or an empty code warns once and makes no report. With both filled in, reportOrderWithChannel receives the address and the code together with channelGameInfo's token and register type. When no callback is set, neither path crashes.